Ghost still reads the shared screen and camera state through the `Game` class. It uses `Game.cameraX`, `Game.cameraY`, `Game.CENTER_X`, `Game.CENTER_Y` and `Game.drawRegion`. Projectile and Bomb already go through `BaseGameCanvas`, and those classes are being moved to one set of names for the camera, the centre point, the tile grid and the clipped draw helper. Ghost should refer to that same shared state under the same names, so the enemy code matches the rest of the game and builds against it. How ghosts are drawn, culled, activated and aimed must not change at all.

At the moment Ghost turns world coordinates into screen coordinates with `posX - Game.cameraX` and `208 - (posY - Game.cameraY)`. It blits every sprite through `Game.drawRegion`. In `drawFrame` it skips drawing once `posY` reaches `208 + cameraY + 48`. In the default branch of its update it stays active only while `posY` is strictly between `cameraY - 72` and `208 + cameraY + 24`. `directionTo` picks one of the grid headings by comparing `(x1, y1)` with `Game.CENTER_X` and `Game.CENTER_Y`. All of this state lives on the canvas, but Ghost reaches it through a class name that Projectile and Bomb no longer use.

The cause is naming drift. The shared canvas state is being settled on `BaseGameCanvas` with one vocabulary: `cameraX`/`cameraY` in place of `leftCameraBoundary`/`topCameraBoundary`, `grid` in place of `groundObjectPositions` and `tiles`, `CENTER_X`/`CENTER_Y` in place of `playerX`/`playerY`, and `drawClipped` as the single clipped-blit helper. Ghost is one of the places that still says `Game`. The class-level comment that describes the turning target does too.

I could keep `Game` as a thin alias that forwards to `BaseGameCanvas`. That would leave two names for the same camera fields, which is exactly the confusion this cleanup removes. I would rather point Ghost straight at `BaseGameCanvas` and its settled field names. Every site becomes a mechanical substitution, and the doc comment at the top of the class gets the same treatment.

The main risk is changing the arithmetic by accident, so I will leave every constant and expression around the renamed identifiers exactly as it is. That covers the 208 y-flip, the `+ 48` draw cutoff, the `-72` and `+ 24` activity window, and the `drawY > -24` check for types 20 and 21. It also covers the sprite offsets: `drawX - 8`/`drawY - 8` for type 75, the 28 px cells shifted by 2 for types 2 and 3, `drawY + 24` for type 74, and `frames[facing + 30]` for type 36. `directionTo` depends on `dy / dx` integer division and the ratio of 3. The comments note that both offsets are non-zero inside the quadrant branches, so swapping the class that holds `CENTER_X`/`CENTER_Y` must not reorder any of those comparisons. The shared setup seems to treat `CENTER_X`/`CENTER_Y` as the player's reference point, since Projectile's aiming now uses `CENTER_X + 12, CENTER_Y - 12`. So ghosts will still turn toward the player, probably.

Other files move with this one. Item switches from `kind`/`aimAt`/`isBlocked`/`dx`/`dy`/`Game.tiles` to `type`/`setVelocityToTarget`/`checkIfTerrainHit`/`deltaX`/`deltaY`/`BaseGameCanvas.grid`. Projectile's hit test reads `posX`, `posY`, `radius` and `dead` on the actor. Bomb uses `cameraX`/`cameraY` and `grid`. Ghost's own fields already carry those names (`posX`, `posY`). Whether anything else in the project still mentions `Game` for these members still needs a look.

A test should fix the observable behaviour rather than the names. For a given camera position, `drawFrame` and `drawEffect` should put each sprite type at the same screen position and source cell as before. The draw cutoff and the activity window should flip at exactly the same `posY` values. `directionTo` should return the same headings for sample points around the centre. The comment's examples are good cases: dx 4 with dy 13 gives a straight heading, and dy 11 gives a diagonal one. A point directly left of the centre and level with it should also be covered. Beyond that, the whole project compiling is the main check.